The view-building code in AppDetailActivity names its root container `localLinearLayout`. That name is awkward and adds nothing, so the setup code reads worse than it should. Give the local variable a short, plain name that says what it is. Nothing about how the screen is built or behaves should change.

Right now the activity builds its screen in code. It creates a vertical LinearLayout with MATCH_PARENT on both axes, adds a TitleBar whose back action goes through a FinishListener, then adds an OnlineWebAdView that loads `url`. Finally it passes the layout to setContentView. Every step goes through a local called `localLinearLayout`, and that name just repeats the type with a "local" prefix that tells the reader nothing. I'll rename it to `layout`. It is the only container in the method, so the short name is clear and doesn't clash with `titleBar` or `webView`.

This is a pure rename inside one method. The order of calls, the layout params, the orientation, the listeners and the early return before this block all stay the same. I'm not pulling the layout setup into a helper, and I'm not moving it to XML. Either would be a bigger change than a naming cleanup needs. The compiler will catch any usage I miss, since the old name would fail to resolve. Any tests should still show the title bar followed by the web view, filling the screen vertically. Similar renames may be happening in other files at the same time, but nothing here depends on them.